The sensor's raw accelerometer stream is not turned into posture or activity results on the phone. Each sample should be labelled standing or not, and good or bad posture, from how far the body tilts from upright. An activity index should also come from fixed-size runs of raw samples, so that raw mode gives the same kind of output as the sensor's own activity mode.

The STANDING, BAD and GOOD labels already exist, and convertRawToActivity already reduces X, Y and Z lists to one Activity Index. Nothing fixes the tilt at which a sample counts as standing or as good posture. Nothing fixes how many raw samples make up one index. The new BluetoothLeService keeps rawX, rawY, rawZ and aiFromRaw, so it needs both numbers. I'll define them once beside the labels so the service and the tests read the same values.

For tilt I'll compare |y| / |a| against a precomputed cosine: 45° for standing and 20° for good posture. That avoids calling acos on every sample and keeps the angles readable in degrees. The service has to guard against |a| being zero before it divides. It also has to clear the buffers after every 10 samples. Tests should cover tilts just either side of each limit, and check that exactly ten samples produce one index.